RemoteConfigFetchHandler does not work with the current Firebase Remote Config API or with FirebaseRepository. It casts to an unclear t_2.b_2 type and calls a repository method that is private and not reachable statically. The fetch-interval callback has to compile and apply the one-hour minimum fetch interval again.

Right now invoke casts its argument to t_2.b_2, a name whose meaning is unclear, and returns the result of a static FirebaseRepository.setFetchInterval call. FirebaseRepository is a Kotlin object, though. Its setFetchInterval takes a FirebaseRemoteConfigSettings.Builder, is private and returns Unit, so Java can neither see it nor call it statically. I am making setFetchInterval public in the repository and calling it through FirebaseRepository.INSTANCE. I am casting the argument to FirebaseRemoteConfigSettings.Builder and returning Unit.INSTANCE explicitly, because a Function1 from Java must return Unit for a Kotlin Unit-returning lambda.

For the same reason, checkFetchResult and checkActivationResult are becoming public. TaskCompleteListener and InnerTaskCompleteListener are switching to INSTANCE calls as well. InnerTaskCompleteListener currently goes through a nested ConfigUpdateListener, which needs to be routed to FirebaseRepository instead. An argument of the wrong type still throws ClassCastException. A test should check that invoking the handler with a builder sets the minimum fetch interval to 3600 seconds and returns Unit.